The factories that build objects from the dependency scope go through unclear wrapper types (afF, afA) and opaque helpers to fetch dependencies. That makes them hard to read and check. They should use the Koin scope and parameter types and the Koin lookup call directly, with behaviour unchanged.

Today WaitHandlerFactory.startPreview casts its two arguments to afF and afA. It null-checks both through SN.DrawerLayoutSavedState1. It then resolves addAllMonitoredResources by calling scope.hasSystemLabels with a class reference from SX.Ed25519KeyFormat and two null arguments. Finally it wraps the result in a new wait. Nobody reading this can tell it is a plain Koin lookup. ProgressStateFactory, RevisionStateFactory, the pair factories and ReflectiveFactoryWithArgs all follow the same pattern, so I am fixing them together.

I will cast the arguments to Scope and ParametersHolder. I will replace the lookup with scope.get using Reflection.getOrCreateKotlinClass(addAllMonitoredResources.class), still passing null for the qualifier and the parameters. I am keeping the null checks and the cast to the concrete type exactly as they are, so behaviour should not change. I am not adding a helper, because that would hide the call again. My assumption that afF and afA are those Koin types, and that hasSystemLabels matches get, still needs a check against their definitions. A test should confirm that wait receives the same Single instance of addAllMonitoredResources that ProgressStateFactory and RevisionStateFactory get.